Scripted configuration of records gives nothing back: createConfig and updateConfig on ScriptableRecord implementations return void. A Python script therefore cannot get any result from creating or updating a record. We want both operations to be able to hand a map of values back to the caller, so later work can report outcomes to scripts. Current behaviour stays unchanged.

Today UserRecord's createConfig builds a new record, fills and saves it through updateProps, and announces an ADD. updateConfig casts the record and applies updateProps. Both catch every exception and log it, with only the prop keys so no password reaches the log. Neither returns anything. The ScriptableRecord contract probably declares both as void. So the only way to change what scripts receive is to widen the interface return type to Map<String, Object>. Every implementer then has to follow in the same change, or the build breaks. EngineGeneralRecord, EngineServerRecord, DistributorGeneralRecord, the custom namespace records and TopicTokenFilterRecord all need the same treatment, and the remaining implementers still need a look.

I keep each body as it is and return null after the try/catch, on both success and failure, so nothing changes for anyone yet. Callers in the scripting layer probably need checking so that a null return is harmless. A test should pin down that UserRecord still returns null either way, and that a failure still logs only the prop keys.